In TabActivity, the home and Discover tabs show nothing: each tab's fragment slot is empty, so switching to them finds no screen to put in. Both tabs should show their own pages. The third tab can stay empty until its screen exists.

Today TabActivity holds its tabs in fragments, a Fragment array of size 3 that starts with every slot null. The comment on it says a tab whose screen is not there yet has none, so every tab currently counts as missing. Now that MainFragment and DiscoverFragment exist, the home and Discover slots should hold them. The third tab still has no screen, so its slot stays null. I fill the array in its initializer rather than creating fragments lazily on first click, because the comment already describes the array as the per-tab list. Lazy creation would also need to touch the tab-switch code, and that code probably already null-checks.

I also add the two imports. Two things still need a look. The first is that the switching code, keyed on currentTab starting at -1, handles the null third slot. The second is that a recreated activity, after being restored, does not add duplicates of fragments the FragmentManager already holds. A test should check that tabs 0 and 1 show MainFragment and DiscoverFragment, and that tapping tab 2 does not crash.